The tab fragments (search, podcast, live and the tags list) reach their layout views only by casting the shared binding field to its concrete type every time, for example to TabsLayoutBinding or TagsListBinding. Their adapter setup also uses a raw BaseListAdapter and casts each click lambda to the listener type. This makes the code noisy and moves type mistakes from compile time to runtime ClassCastExceptions. The fragments should use their bindings and adapters with proper static types and no casts, and behave exactly as they do now.

At present FragmentTabSearch writes "((TabsLayoutBinding) viewBinding)" before each use of layoutTop and recyclerView. That happens in createAdapter, in setUpListUI's padding call, and in inflateSearchHeader and inflateSearchForm. The field itself is clearly typed as something broader than TabsLayoutBinding, so the compiler cannot check any of these accesses. If a fragment were ever bound to another layout, the error would show up only when the cast runs. FragmentTabPodcast, FragmentTabLive and FragmentTagsList repeat the same pattern. FragmentTagsList already declares itself as YPYFragment<TagsListBinding>, so it names its binding type in the class declaration and still casts.

The fix is for viewBinding to carry its concrete type through the class hierarchy. I still need to check how YPYFragment and XRadioListFragment declare it. Probably YPYFragment<T> should declare viewBinding as T, and XRadioListFragment should bind T to TabsLayoutBinding, since every list fragment here casts to that type. Then each use can read viewBinding.layoutTop or viewBinding.recyclerView directly. A tempting alternative is a private helper in each fragment that does the cast once. That only hides the cast and repeats it in four classes, so I prefer putting the type on the generic parameter the base class already has.

The adapter code has a related problem. createAdapter promises a BaseListAdapter<GenreModel> but builds a raw BaseListAdapter. That forces the explicit (BaseListAdapter.OnItemClickListener<GenreModel>) cast on the lambda and produces unchecked warnings. Declaring the local as BaseListAdapter<GenreModel> lets the lambda's type be inferred, so a plain (item) -> onGenreClicked(item) is enough. This assumes GenreListAdapter extends BaseListAdapter<GenreModel>, which I should confirm. The podcast fragment needs the same change in createAdapter and in updateCountryList's nested country adapter, both typed on CountryModel.

Behaviour must stay exactly as it is. layoutTop still becomes visible in createAdapter. The recycler view still gets small_margin horizontal padding and zero vertical padding. The search header and form are still inflated against the same parents without attaching. The form is still added to layoutTop with MATCH_PARENT width and WRAP_CONTENT height. The comment that setUpListUI must run before createAdapter still holds, because searchHeader.getRoot() is read there. Once the casts are gone, the TabsLayoutBinding import is unused in the search, podcast and live fragments, so it goes. FragmentTagsList keeps its import because the type is still named in its class declaration. Any other subclasses of these base classes that cast viewBinding should be checked too, since their casts become redundant and could now conflict with the declared type.

This refactor does not change runtime logic, so the main test is that the project compiles with no unchecked or raw-type warnings in these fragments. On top of that, a simple UI check for each tab is worth having. Opening the search tab should show the search form in the top area and the genre grid with its header. Tapping a genre should still reach onGenreClicked. The tags list's view pager should still hook up to its tab layout.